The class that holds a story's ordered list of layers is called PeltedorLayer. That name is wanted for the product catalog layer, so it is misleading where it is now. The container should be called StoryLayers throughout, with no behaviour change and no import alias needed.

Today StoryItem stores its layers as a PeltedorLayer, a serializable wrapper around a list of PeltedorLayerItem entries in drawing order. layerData() returns that wrapper. At least one caller already imports it under the alias StoryLayers, which shows the name does not fit. The catalog layer, with its colours, flags and plain product cards, needs the PeltedorLayer name as a PeltedorLayerContent subclass. Two classes cannot share that name in the package. So I rename the container to StoryLayers and leave its shape alone: same items default, same layers getter.

I could keep the old name and give the catalog type a new one. But the catalog layer is the one other code refers to as PeltedorLayer, for example ZentaBexLayer's field. Renaming the container is the narrower move. The layers field and layerData() switch to StoryLayers. Files that imported the alias should import StoryLayers directly. Any remaining references to PeltedorLayer as a container still need checking.

Serialization goes by property names, not the class name, so JSON stays the same. A test should decode a story with layers and confirm the items still come through.